The calendar view used by the playback screens exposes its public methods as single-letter overloads: `a(...)` for several unrelated operations and `b()` for another. The month-scroll listener interface is the same, with three `a` callbacks. Reading an activity, it is unclear which call sets the "no more data" messages, which sets the browsable date range, which registers a listener and which re-initialises the view. Callers can only tell the overloads apart by argument types. The calendar API and every screen that uses it should use descriptive method names, so the call sites can be understood and changed safely.

Every playback calendar screen configures the view the same way. It calls `a(String[])` with the four messages in the order next month, previous month, next week, previous week. It calls `b()` once the selected, month and week anchors are set. It chains `a(CalendarDecorator)` with `a(OnMonthScrollListener)`, registers a `DateClickListener` through another `a`, and applies the range with `a(start, end, year, month)` or a five-argument `a` that adds the day. The door-bell screen also marks dates with `a(CalendarDay)`. In the listener, the three-int `a` is the month-change callback and the one-int `a` is the page-scroll-state callback, though some screens name its parameter `position`. The `a` taking an int, a float and an int is the page-scrolled callback.

I want each operation to carry its meaning in its name: `setMessages`, `refresh`, `setOnMonthScrollListener`, `setDateRange`, `markDate`, plus `onMonthChange`, `onPageScrollStateChanged` and `onPageScrolled` on the listener. I keep the names as overloads where the arguments already differ, for example `setDateRange` with and without a day, rather than inventing separate names for each arity. The decorator and the date-click listener both register through `setOnDateClickListener`. That call must keep returning the view so the scroll-listener chain still works. Whether a decorator belongs under a click-listener name still needs a look.

This is a rename of a widget API and an interface, so every implementer and caller has to move together: this activity, the Dropbox, door-bell and remote playback screens, and probably others. The `@Override` annotations on the anonymous listeners will flag any callback I miss. I also fix the `position`/`state` naming while I'm there. Call order must not change, with `refresh` before the range is applied. A test should check that a month scroll reaches `onMonthChange` and updates the title, year and month. It should also check that both range branches behave exactly as before.